The Line login code reports its results with bare numeric literals: -10869500 for a failed login and -10869501 for a cancelled one. The same numbers are hard-coded in the Google login, the login activity, the Apple dialog and the core init/login paths. Nothing ties these numbers to the error-message table, so a typo or a later renumbering would silently send callers the wrong code. Every login failure and cancel in the Line flow should refer to the shared, named error definitions. The codes and messages that callers receive must stay exactly the same.

Right now the Line login code passes literal integers to the result handler. When building the intent throws, the catch block sends -10869500 with an empty map. In the activity-result path, RESULT_CANCELED sends -10869501, and its message from ErrorCode.getErrMsg is also written into actionMap as api_return_msg. Other result codes send -10869500 with the suffix "!(0x1000005)". A mismatched request code sends -10869500 with "!(0x1000006)". Each call site repeats the number twice: once as the code and once as the argument to getErrMsg. Nothing forces those two copies to agree.

I want each of these sites to use the named constants in ErrorCode. ERROR_LOGIN_FAILED covers the generic failure and ERROR_LOGIN_CANCELED covers the cancel. The other providers are moving the same way: GooglePlusLogin for its 0x1000001 to 0x1000004 sites, LoginActivity for its start failure and back press, AppleLoginDialog for cancel, bind-cancel and the hesitate check, and GCoreGHome for its network and not-initialised checks. Doing Line in the same pass keeps the cancel code shared with Google. The comment in LineLogin states that the cancel code is the same as Google's.

I could add a small helper per class to build the failure result, but that would change the structure beyond what is needed. A simple substitution keeps behaviour identical and the review easy. I need to confirm that ErrorCode already defines ERROR_LOGIN_FAILED as -10869500 and ERROR_LOGIN_CANCELED as -10869501, and check that ErrorCode is imported in LineLogin. Both are probably true, given that getErrMsg is already used there. The hex suffixes 0x1000005 and 0x1000006 stay as literals appended to the message, because they only identify the failure site and are not error codes. The log strings and the "login_LineLogin" tags do not change. The comments still mention -10869501 and -10869500 by value, which remains accurate.

A test should drive each branch and check the exact pair handed to the handler. The catch path should give -10869500 and the plain message. Cancel should give -10869501 with the cancel message, and api_return_msg in the map should carry that same message. An unexpected result code should give -10869500 with the message ending in "!(0x1000005)". A wrong request code should give -10869500 with the message ending in "!(0x1000006)". These values should be checked as raw numbers, not through the constants, so a wrong constant value would be caught. The test should also confirm that onLoginProcessEnd still fires on each path.